The app's navigation graph should receive the app's session and profile counters as live state holders, not as plain values plus separate login and logout callbacks. That way the pages that sign in, sign out or refresh the profile can bump those counters themselves. The main screen's call into the graph should match that contract, so that a sign-in, sign-out or profile refresh still resets the session and refreshes the profile as it should.

Today `AppNavigation` declares two local helpers, `navigateToLogin` and `onLoginSuccess`. Each does the same thing: it calls `finishStartup()` and increments `sessionVersion`, and bumping that value recreates the nav controller, start destination, inbox and SMS-blocked state. Both helpers are handed into the graph along with the current `sessionVersion` and `profileVersion` values. The graph builder, however, holds `sessionVersion` and `profileVersion` as `MutableIntState`. A snapshot value is the wrong shape there, and the graph cannot bump a copy.

I will drop both helpers and pass `sessionVersionState` and `profileVersionState` straight through. `finishStartup` keeps being passed, so the pages that used to rely on the helpers now need to call it themselves before incrementing. That still needs a check in the login and logout routes. I also need to confirm that the two state names refer to the same holders the `Scaffold` reads from. A test should check two things. A successful login or a logout must run `finishStartup` and raise `sessionVersion` by one, which rebuilds the nav stack. A profile refresh must raise `profileVersion`.